In CReplicate_feature and its sibling feature classes, the inherited name and description of the characterized object sit in fields called a0 and a1. These names say nothing about their contents, so the setAll/getAll ordering is easy to misread. They should carry meaningful names everywhere they are used.

Right now setAll either clears a0 and a1 when the ComplexEntityValue is null, or reads them as strings from positions 0 and 1 of entityValues[0]. getAll writes them back to the same two positions. The existing comments already stress that the order must match so the strings don't swap, and with a0/a1 you have to count positions to check that. The fields are probably declared on a shared ancestor, since CFeature_definition subclasses and CReplicate_feature subclasses all touch them. So the rename to characterizedObjectName and characterizedObjectDescription has to happen where they are declared and in every subclass at once, including CBoss, which reads slot 1, and the product-category class, which also handles name and description.

This is a pure rename. The slot indices, the null branch and the read/write order stay exactly as they are. I'm leaving any accessor names alone. A round-trip test is enough: setAll then getAll should return each string to the same position, and a null input should leave both fields null.